The blur helper misbehaves in several ways. When a sub-region is requested, the crop lands on the wrong area because the region is applied unscaled to a snapshot that has already been shrunk. When no downscaling happens, blurring can alter the caller's original bitmap. Overlapping blur requests on the shared instance can mix up each other's regions. If taking the snapshot fails, the views hidden for the capture may never be made visible again. Blurring should crop the right area, leave input bitmaps untouched, keep concurrent calls independent, and always restore visibilities.

Four separate defects sit in this class, and I want to fix them together because they all affect the same blur pipeline. In the bitmap-blurring path, when scaling is skipped, the code calls `Bitmap.createBitmap(bitmap)` and then blurs that result. On Android that call can hand back the very same instance when nothing about the bitmap changes. So the "copy" may be the caller's bitmap, and it can be immutable. Blurring it in place then either mutates the input or fails. Using `bitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a fresh, mutable bitmap in a known config. That is what an in-place blur needs.

The cropping bug is spelled out in the existing comment. The snapshot is already a third of the view's size, but `snapRect` is applied unscaled. As a result the left, top, width and height all point at an area that is too large and offset, and they are only saved from going out of range by the clamps. I'll divide the rect's left, top, width and height by `SCALE_FACTOR` before clamping. I'll keep the existing `Math.max(0, Math.min(...))` structure, so the region still stays within the snapshot's bounds. Integer division truncates, which is acceptable at this resolution.

The asynchronous path writes the view's position into `viewRect`, a shared instance field. This class is used as a singleton. If a second call starts before the first one's background task reads the rect, both tasks can end up blurring the second region. Allocating a local `final Rect` per call removes that sharing entirely. I could synchronize on the field instead, but that would serialize blurs for no reason. Afterwards I need to check whether the field is used anywhere else in the class. If it is not, it should probably go.

The failure handling is the subtler problem. Restoring the hidden views and completing the future currently happen inside the success branch, posted through `ViewUtils.postOrCleanup(v, ...)`. If `getBlurredSnapshot` or `prepareToDraw` throws, the catch only calls `setException`, so the views hidden for the capture stay hidden. In addition, `postOrCleanup` is tied to the view, so depending on how it handles a detached view, the restoring runnable might never run at all. That still needs a look, but it makes the view-bound post a poor place for mandatory cleanup.

My approach is to capture either the snapshot or the throwable in locals. After that I always hand a single runnable to `ThreadUtil.getUiThreadExecutor()`. That runnable restores every entry in `originalVisibilities` and then either sets the exception or sets the bitmap. Visibility changes must happen on the main thread, so the UI executor is the right target regardless of which thread `Threading.submitFor` ran on. The outer try/catch inside the runnable stays, so a failure while restoring still completes the future exceptionally instead of leaving it hanging.

Tests should cover four things. A blur over a sub-region should produce a bitmap whose size matches the region divided by `SCALE_FACTOR`, and it should take its pixels from the matching area of the snapshot. Blurring without downscaling should leave the input bitmap's pixels unchanged. When snapshotting is forced to throw, the future should fail and every hidden view should be back at its original visibility. Two overlapping async calls with different target views should each get a blur of their own region.